The home screen's code is hard to follow because of two variable names. The incoming intent, and each intent built to open the list screen, is called goofhHomeIntent, which means nothing to a reader. The value read from the "back" extra is called goto_accList, which suggests it has to do with an account list, but it only holds the "back" marker. Please give these clear names that say what they hold, so future changes to the return-from-screen path and the row click handlers are easier to review. Behaviour must not change.

The home activity reads its launching intent in onCreate into a local called goofhHomeIntent, then reads the "back" string extra into goto_accList. That value is checked twice. The first check is against "back": when it matches, the code only logs it with MyLog.e, and otherwise it calls setHashMapValues. The second check comes after the wheel is found and getSelf runs, and it sets isFansUserDetailDone and the other done flags so the rows open at once with restored data. Further down, each row's click handler builds a new Intent to ActivityNonFollowers, puts a "screen" extra and starts it. Each of those locals is also called goofhHomeIntent.

Neither name describes its contents. It is unclear what goofhHomeIntent is meant to convey. It is reused both for the intent that started this screen and for the outgoing intents. goto_accList reads like a destination, but it is just the raw string of the "back" extra. The surrounding comments already explain that "back" means returning with results held by the application object, so a name tied to that extra fits better. I'll use intent for every Intent local and backExtra for the extra value.

I considered pulling the repeated `backExtra != null && backExtra.equals("back")` test into one boolean, and turning the near-identical click handlers into a helper that takes the screen constant. Both would be reasonable, but they change structure, not just naming. The whitelist handler also nests an extra whiteListSize check, and copy_followers and myaccount skip the done-flags gate, so any helper would need care. I'm keeping this strictly a rename so it can be reviewed at a glance and stays behaviour-neutral. Consolidation can follow separately.

The main risk with naming a local intent is a clash. If the class has a field called intent, the locals would shadow it, and any later read meant for the field would silently bind to the local. I still need to search the class for such a field. The click handlers sit inside anonymous OnClickListener bodies, which are their own class scope. A local intent there is legal even if an enclosing method declares one, so the compiler won't complain. The reuse still deserves a glance. In onCreate, calling the local intent doesn't interfere with getIntent(), because that is a method call. The string literal "back" and the "screen" key stay exactly as they are, and so do the screen constants non_followers, mutual_followers, fans, copy_followers, whitelist and myaccount.

Nothing else should need to change. The names are method locals, so no other file can refer to them, and the extras' keys and values are untouched, so whatever screen sends "back" keeps working. The comments around the blocks describe behaviour rather than variable names, so they stay valid. I'll rename every occurrence in each block together, so no stale reference is left to break the build.

For testing, the point is to confirm nothing moved. Launching the activity with the "back" extra set to "back" should skip setHashMapValues and set the three done flags. Launching without it, or with another value, should call setHashMapValues and leave the flags to the loaders. Each row click should start ActivityNonFollowers with the matching "screen" extra. The gated rows should still refuse to open until all three lookups finish, copy_followers and myaccount should open immediately, and whitelist should still check whiteListSize first. A clean compile plus these checks covers the rename.